The upload-resolution interactor declares stricter types than the data it actually handles. The sync API call is typed as returning a response with a non-null Void body, although such a body is always empty. The seven per-type tax-rate fetches claim to always return a list, even though a lookup by resolution id may yield none. The response-message update refuses null message or id values. Callers therefore cannot handle missing data honestly. The interactor and its contract should describe these nullable results and inputs. A null message or id should still produce a well-defined repository update.

Today UploadResolutionInteractor is a thin pass-through to the repository. syncPanchayatResolutionApi hands back an ApiResponse<Void>, and the seven fetch*TaxRatesByResolutionId methods each promise a non-null List of their rate type. updatePannchayatResolutionDataResponseMsg takes non-null responseMsg and id and forwards them to repository.updatePanchayatStaffDataResponseMsg. The interactor adds no logic of its own, so every one of these types is really a claim about what the repository and the network layer deliver.

Those claims are too strong. A Void body can only ever be null, so ApiResponse<Void?> is the honest type, and it matches the ServerAuthorizePropsInteractor, which already returns ApiResponse<Void?> for its upload call. A fetch keyed by resolution id may well come back with nothing, probably as null from the data layer. Declaring the list non-null hides that and risks a crash far from its cause. The response message comes from a server response and the id from a record, and either can be absent.

One option is to keep the non-null signatures and force values with assertions or defaults inside the interactor. That would just move the failure or quietly invent empty lists where "no data" might matter. I would rather widen the fetch return types to nullable lists and let the presenter decide what an absent list means. For the message update, the inputs become String? and I pass them on with orEmpty. I am keeping the repository call's signature as it is, and null turns into a defined empty string rather than an exception. One edge case: an empty id probably matches no row, so the update likely does nothing. That is worth confirming in the repository query.

The interactor must stay in step with UploadResolutionContract. Its Interactor signatures for the sync call and the seven fetches move to the nullable forms, and the presenter's syncPanchayatResolutionHelper now accepts a nullable PanchayatResolution and mutable DTO lists. The presenter code that consumes these results then needs null handling for each list and for the response. Any local variable typed ApiResponse<Void> has to become ApiResponse<Void?>, as the server-authorize presenter does. The updatePannchayatResolutionDataResponseMsg declaration in the contract probably needs the same nullable parameters, and I should check that.

A test should pin down three things. A null list from the repository comes back as null from each fetch method, not as an empty list. The sync response is passed through unchanged. Calling the message update with a null message or id reaches the repository with empty strings, and non-null values still pass through exactly as given.